When a logged-out user opens the notices page, they are sent to log in first. After a successful login the page reloads in place. That leaves stale saved state, and the user may need more than one back press to leave. The notices should reload cleanly for the new user, and a single back press should close them.

Today `showUserNoExistUiAction` in `AppBaseActivity` waits for a good login and then calls `recreate()`. That rebuilds the activity as a new instance with its saved instance state, so the fragments restore from the pre-login state. Back behaviour after that is probably not what the user expects. I want a fresh start instead. I'll copy `getIntent()` into a new intent, start it, and `finish()` the current activity, so the new one has no saved pages and queries with the logged-in user. There is one edge case. If the page was opened from the launcher, its intent carries `CATEGORY_LAUNCHER`, and the launcher-handling code probably finishes a non-root copy. So I strip that category from the copy. `android.content.Intent` needs importing.

The test in `LoginRequiredPageTest` has to follow the new flow. After `logInForResult`, it should assert that the old `AnnounceActivity` is finishing, then take the next started `AnnounceActivity`. It should wait for that activity's class list to reach three items and check that the app is logged in. Finally it should assert that one `onBackPressed()` finishes it.